In cube mode, the level list adapter keeps the cell's range end in a mutable field that every bind overwrites. Anything reading it later sees the last bound cell's value, not its own. Each cell's "start-end" label and related state should depend only on that cell's position.

In cube mode, onBindViewHolder computes cube_no as (position + 1) * 10. It stores that in a class-level var, then labels the cell "(cube_no-10)-cube_no", so position 0 reads "0-10". Nothing outside a single bind needs this value. Keeping it on the adapter means every bind overwrites it, and anything that reads it after binding gets whichever cell was bound most recently. The click handling built right after, next to finalPostion, probably captures values for later use, so this is the likely source of cross-cell leakage. That still needs a look.

I'll make cube_no a local val inside the cube branch and drop the field entirely. Any closure then captures the per-cell value, and the compiler will flag any other use of the field that I need to rework. A test should check that positions 0, 1 and 2 show "0-10", "10-20" and "20-30" whatever the bind order.